ProductTagsView, like the other product and home-page views, still types its configuration dependency as app.settings.VennConfig. The app's settings type is now app.settings.AppConfig, so this view no longer matches the rest of the codebase. ProductTagsView should hold and expose the AppConfig type through its field, getter and setter. Its behaviour should stay the same, including the error it throws when the config was never set.

Today ProductTagsView imports app.settings.VennConfig and uses it as the type of the public vennConfig field, the return type of getVennConfig and the parameter of setVennConfig. The getter reads the field into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "vennConfig" and then throws null. The settings type is now AppConfig, and sibling views are moving to it too: TagButton, BookmarksRowView, GalleryView, CategoryCarouselView and ProductInfoBar. So this view has to follow, or its field type will not match what gets assigned or injected into it.

I only change the type. The field, getter and setter keep their vennConfig names. Renaming them would ripple into every caller and any binding code, which probably refers to them by name, so that can wait for a separate pass. The uninitialized-access check stays exactly as it is. The setter here does no null check, unlike the ones in BookmarksRowView and GalleryView, and I leave that unchanged too. Any remaining VennConfig references in the module wiring and other views still need a look. A test should check that getVennConfig returns the AppConfig passed to setVennConfig, and that it still throws when nothing was set.